In the user dynamics list, voice posts misbehave once one of them has been played. After pausing playback, or after calling the adapter's stop method, the progress loop keeps running and keeps rescheduling itself. Worse, when the list scrolls and a row that was playing gets reused for a different voice post, that new post shows the play button as active and inherits the old seek bar progress, while the old audio keeps playing and updating the wrong row. Each voice post should show only its own state. Pausing or stopping should halt progress updates, and audio should stop when its row is reused for another post.

Right now the handler keeps posting message 1001 to itself. Each tick it writes mediaPlayer.currentPosition into timeView and seekBar, and the only thing that removes the message is the completion listener. So pausing through the play button, switching to another item, or calling stopPlay all pause the player but leave the loop rescheduling every INTERNAL_TIME. Binding is the larger problem. The bind code resets tvDuration text and disables the seek bar, but it never touches ivVoicePlay's selected state or seekBar progress. When a holder is recycled, the playView, timeView and seekBar references still point at its views, so the new post looks like it is playing and the loop keeps writing the old track's position into it.

At bind, I check whether this holder's button is playView while currentData is a different object from data. If it is, the row that owned playback has been reused for another post, so I remove 1001 and reset mediaPlayer. I keep the selected state only when the playView and the data both match, and I zero the progress otherwise. If this holder is not the active one, the selected state and progress get cleared, which also wipes any leftover state from an earlier bind. I could instead clear the references in onViewRecycled, but handling it at bind covers both cases in one place. In the pause branch, the switch branch and stopPlay, I remove 1001 alongside the pause, and I update the handler comment to match.

After a reset the player has no data source, and playView and currentData still hold the old values. The click path probably prepares the source again when the data changes, but that still needs a look. A test should scroll a playing voice row off screen until it is rebound with different audio. It should then check that playback stops, the button shows unselected and progress is zero. It should also check that pause and stopPlay leave no pending 1001 message.